When a user taps an artist in search results outside edit mode, the code that opens the artist page keeps the artist's name in a variable called an ID. This misleads anyone reading or changing the navigation. The local should be named for what it actually holds.

In the non-edit branch of the artist click handler, the code reads artist.name into a local named artistId and passes it to ArtistFragment.Companion.newInstance. The other branch calls editModeFeature.toggleSelection(artist.id), so the handler uses both the name and the id. The label artistId suggests the artist page is opened by id when it is really opened by name. That invites someone to "fix" it by passing the id or by comparing it with id-keyed data. Whether newInstance expects a name or an id still needs a look, but the value passed today is the name, and I am keeping it.

So I am only renaming the local to artistName. Behaviour stays exactly the same: the same value reaches newInstance, and the transitions and options around it are untouched. No other code needs to change, and a test has nothing new to pin down beyond the existing navigation behaviour.